The home screen's headlines list can be pulled down to refresh, but nothing in the home screen tests checks that this works. A regression where pulling to refresh stops re-requesting the latest page, or stops showing what the database then holds, would go unnoticed. I want the headlines test to cover pull to refresh: after the stored news has been cleared, refreshing should fetch the first page again and the list should show its rows. While in this test class, the assertions that compare against null should read as null checks.

The headlines test in HomeTest already scrolls the list to trigger paging. It waits for 12 rows and confirms that NewsDbHandler holds 12 stored items. It never exercises the refresh path, which is probably wired through a SwipeRefreshLayout that wraps the RecyclerView. I want the test to end by showing that a refresh goes back to the latest page. First I empty the "news" table through the writable database, so that anything that appears afterwards must have come from a fresh request. Then I trigger a refresh and wait for 10 rows. Ten is the first-page size the test already expects.

Triggering the refresh is the awkward part. Robolectric does not reliably simulate a swipe gesture, and setRefreshing(true) only shows the spinner without calling the listener. SwipeRefreshLayout exposes no getter for its OnRefreshListener. So I read the private mListener field by reflection from headlines.getParent() and call onRefresh() on it directly. That relies on the RecyclerView's direct parent being the SwipeRefreshLayout, and on the support library keeping that field name. Both are fragile, but it tests the real listener the activity installed instead of a copy of its logic. It needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and the test method has to allow the reflective exceptions. That is probably already true, but it is worth a look.

The edge this pins down is that after the refresh the list reflects the database, not the stale adapter contents. Clearing the table first means twelve leftover rows would fail the wait for ten. Separately, I swap the assertEquals(null, …) calls for assertNull, which needs the static import, to make intent clearer without changing behaviour.